Resumed downloads can produce broken files. Only 404 and 5xx responses are treated as failures, so an error page from any other status, such as 403 or 416, gets written into the download. When a server ignores the Range header and sends the whole file with 200, that full body is written at the old offset, which corrupts the file. Early error exits leave response bodies open. A pause made while the request is still connecting is also lost once data starts to arrive. Downloads should fail cleanly on bad statuses, restart from zero when a range is refused, and respect a pause.

Right now, run() records the resume offset in start from progress.currentSize, sends a ranged request, and rejects only code == 404 or code >= 500. Every other status goes on to the file logic: the body is opened, the RandomAccessFile seeks to start, and whatever the server sent is written there. A 403 or 401 error page becomes file content. A 416 for a range past the end is treated the same way. The worst case is a server that ignores Range and answers 200 with the full file. That whole file gets appended at start, and the result is silently corrupt.

I want the status check to accept only 2xx. There is one exception, 416 when start > 0 and start == progress.totalSize. That is how a server answers a resume request for a file that is already complete, and the existing "已经下载完了" check just below handles it correctly. That check reports a finish if the file length matches and BREAKPOINT_EXPIRED if it does not. Any other 416 is still an error. For a 2xx that is not 206, I don't try to skip the first start bytes of the stream. I set start back to 0 instead. This reuses the branch that deletes a stale file when start == 0 && file.exists(), so the file is rewritten from scratch and progress.currentSize is reset to 0 after the seek. Skipping bytes would mean trusting that the full body matches what is already on disk, and that is not guaranteed.

While I'm on the early returns, each one that fires after the response arrives leaves the body unclosed. That probably ties up the connection. I'll close the body before the NET_ERROR post (the body can be null there, so it needs a check), and before the folder failure, both BREAKPOINT_EXPIRED branches, the finished branch and the seek exception. Once the stream reaches download(), the existing handling takes over.

There is a separate problem in download(), which sets progress.status = 2 unconditionally. If pause() ran while the request was in flight, status is already 3, and this line overwrites it, so the download carries on. I'll promote the status to 2 only when it is still 1, which also leaves any other state untouched. The other DownloadTask variant gets the same fix, written as a check against 3, and the two should be kept aligned.

Tests should cover these cases:
- A resume against a server returning 200 produces a file identical to the source, not a concatenation.
- A 416 at exactly totalSize, with a complete file on disk, finishes.
- A 416 at exactly totalSize, with a wrong-length file, reports BREAKPOINT_EXPIRED.
- A 403 reports NET_ERROR and writes nothing.
- Redirect and other non-2xx codes that reach this point are errors.
- A pause issued before the body arrives keeps status 3.
- Mocked bodies are closed on every error path.